On the growth tab, switching babies does not work. When I pick another baby in the baby list and come back, the card still shows the old baby and the records are reloaded for the old baby. Coming back from the baby info screen has a similar gap: a new name does not show on the card, and unfollowing a baby or clearing its records leaves stale data behind. After either screen, the tab should show the baby that is actually selected, with its current name and its records.

The `editLauncher` callback currently ignores the result intent. On RESULT_OK it calls `loadRecordList` with the existing `currentBaby`, so the baby chosen in the baby list is lost. The list puts the choice under "key_pass_data" as Gson JSON, so I can parse it into a `BabyItem`. If it differs from `currentBaby`, I set `currentBaby`, store it with `AppConfig.setSelectedBabyItem`, and empty the adapter so the old baby's records do not stay on screen. Then I call `loadBabyList` and not `loadRecordList` directly. That way the card refreshes, and the baby list result path in the observer loads the chosen baby's first page. I still need to check that the observer really does that when the records are empty.

`recordDeleteLauncher` only reacts to RESULT_OK today. Baby info also returns code 4 after clearing the user's own baby's records or unfollowing a baby. For RESULT_OK, or for code 4 when `currentRecord?.baby?.id` matches the current baby, I reload the records with the extra `true` argument. In every one of these cases I also reload the baby list so a renamed or unfollowed baby is reflected. A test should select the second baby, check that the card shows its name, and check that queryByBaby is requested with that babyId and pageIndex=1. Another test should save a new name in baby info and see it on the card.